The gun activities, Rpg among them, still wrap every findViewById call in an explicit cast, to ImageView for the gun image and to FrameLayout for the ad containers. Those casts are redundant with the current generic findViewById and keep an otherwise unused FrameLayout import alive. The lint warnings and noise should be cleaned up across these screens, with no change in behaviour.

In Rpg's onCreate, the gun image is fetched with an (ImageView) cast. Both banner containers, ad_rpg_1_container and ad_rpg_2_container, are fetched with (FrameLayout) casts before being passed to AdManager.loadBannerAd. Since findViewById has been generic, the compiler infers the target type from the assignment or the parameter, so these casts do nothing except raise redundant-cast warnings. FrameLayout is imported only for those casts. Dropping the casts lets me drop that import too, while ImageView stays imported because the gunImage field still uses it. I'm not converting to view binding or anything heavier. The goal is a mechanical cleanup across many near-identical activities.

The case to watch is inference at the loadBannerAd call. It only works if that parameter is declared with a concrete type, probably FrameLayout or ViewGroup. If the method were overloaded or generic in that position, the call could become ambiguous, so I need to check its signature. The behaviour is unchanged: a wrong view type still fails at runtime, just at the implicit cast. The same edit applies to m4a1, Springfield, Revolver, Ak47, Minigun, Mossberg, Mac10, Grenade and the other gun screens. Where they write this.findViewById, I'll simplify that to findViewById. A successful build with no redundant-cast warnings, plus each screen still showing its image and banners, is the real check.